The build-mode flags that say whether we are in testing or development now come from the library's Config object instead of MpDebug. The storage permission wizard still reads MpDebug.testing and must follow. Its behaviour stays the same: under tests it always shows the dialog, even when storage access already exists.

StoragePermissionWizard.start logs the mode, takes the LandscapeItemManager from HostApp, and ends early with StoragePermissionResult.OK when MpDebug.testing is false and hasStorageAccess() returns true. The testing flag exists so the dialog is always shown under tests. The flag is moving to rs.lib.mp.Config. Callers such as RandomLandscapeController are switching from MpDebug.development to Config.development, so this file has to read Config.testing the same way and import Config in place of MpDebug.

I am only changing where the flag is read from, so the condition keeps its form. A wrapper or a different check would hide the simple rename. I should make sure Config really exposes testing with the same meaning. I should also check whether this file uses anything else from MpDebug. A test should show two things: when Config.testing is on, the wizard does not finish early even with access granted. When it is off and access is already granted, it finishes with OK and sets showAgain to false.